The app still requests several server addresses over plain http. That includes the arrow image in the "no more friend updates" footer that the feed shows at the bottom of the topic list. Every server address the app uses, including this footer image, should use https, so that requests and loaded pages are consistent and content loads over https. The footer's look and its "go to hot topic" link must stay the same.

Constants holds TopicBottom as a private HTML string. Its comment says getTopicBottom hands it out only in Base64 form. Inside its inline style, the anchor's background image points at an http address on a static host. The link itself uses the in-app wlgappnoencode scheme, and that must stay untouched because it is not a web address. The task is to switch every remote address to https. This image is easy to overlook because it is buried in an escaped HTML literal rather than held in a URL constant. If the surrounding page content now comes over https, an http image inside it may probably be blocked or flagged as mixed content, so the arrow could silently vanish.

I could build the address from UsedUrls, but its image bases point at different hosts, so I keep the literal and change only the scheme. Nothing else in the markup or styling changes. Matching edits go into Util's COOKIE_URL, UsedUrls, the hard-coded api and static hosts in the activities and adapters, and the test constants and prefix stripping that compare against those addresses. Some test fetches still use http and need a look. A test should decode what getTopicBottom returns and assert that the arrow image uses https. Any expected Base64 value in existing tests will change and has to be regenerated.